The transfer wizard's add-destination form no longer fits the form-fragment base class. It still assigns `formOtpProcess` and overrides `getTitle()` and `getScreenName()`, names the base class no longer offers. The fragment should match the base class so it compiles and its title and saved-state key keep working.

In `onViewCreated`, `TransferWizardFragment` reads the stored process id from its arguments under "AddDestinationFormFragment". It looks up the repository entry, casts it to `OtpProcess` and stores it in `formOtpProcess`. Only then does it build `AddDestinationFormPresenter`. It also overrides `getTitle()` and `getScreenName()`. The base form fragment's contract is being renamed. The process goes into the inherited `presenter` field, and the two hooks become `getNavigationKey()` and `getSavedStateKey()`. `AddSourceFragment`, the enrollment, unlock and questions forms are being moved the same way. This fragment has to follow or it probably won't compile.

The fragment also has its own local `presenter` for `AddDestinationFormPresenter`, which hides the inherited field. So the process assignment needs to be written `super.presenter`. The ordering must also stay as it is: process first, then presenter, because the comment says the entry is assigned before the presenter is created. The cast can still fail if the stored entry isn't an `OtpProcess`. The title string and the "AddDestinationFormFragment" key keep their values. A test should pin that the argument key equals `getSavedStateKey()` and that the navigation key resolves to ADD_DESTINATION_FORM_TITLE.